The home screen tests are split across two cases, and each one prepares the environment and launches the home activity on its own. They also repeat visibility assertions that the click checks already cover in effect. Merge them into a single walk-through of the home screen: each tile opens category setup with the right activity type, the links open settings, info, the stores and the connect popup, and finally home is visible and finishes the activity. The aim is to keep the same coverage with less duplicated setup and a faster suite.

Today MainActivityTest has two tests, and each calls CtJobs.prepare() and CtJobs.home(). The first asserts that action_home and all three tiles are VISIBLE. It then clicks each tile, checks that the started intent targets ChooseCategoryActivityNew with the matching "arg_activity_type" extra (Identify, Build, Follow), and asserts that the activity is not finishing. The second clicks settings, info, the stores and connect_button, expecting a popup window. Last, it clicks action_home and expects isFinishing(). Launching the home activity twice is the main cost, and the tile-visibility checks add little, because a hidden tile's click flow is already covered by the intent assertions.

My plan is one test that performs the tile clicks first, then the links, then home. Order matters. Home must come last because it finishes the activity, and the tile clicks must come before it so the started intents read from a live activity. I drop the separate assertFalse(isFinishing()). A later assertTrue on isFinishing after the home click still shows that home is what finishes the activity, though it no longer pins that the tiles themselves don't finish it. I accept that loss. The one visibility check I keep is on action_home, made just before clicking it. That removes the assertFalse import. I also rename the test to describe the whole path.

This fits a wider tidy-up of the UI tests, such as IdentifyPlayTest moving to helpers like CtJobs.playPastOverlay. So I want this test to lean on CtJobs and stay short. The test should pin down the ChooseCategoryActivityNew target and extra for each tile, the activity class each link starts, the popup from connect_button, and that home is visible and finishes the activity.